In the My Deals drawer, the dynamic deal (the preferences' dynamic_pcu, listed as "Photo tile") should open the upsell template designer and list that product's series from the server. Today the default series list page stays empty, so there is nothing to choose.

Today SeriesPcuListFragment observes viewModel.uiType and picks a delegate inline. UI_TYPE_2UP gives ListPageFlatImpl, UI_TYPE_CAROUSEL gives ListPageCarouselImpl, and any other value falls through to ListPageNetflixImpl. The Netflix page's reload passes an empty observer to clearObserve on listData. The emitted items are thrown away, so the default layout never fills. The fix there is to hand each emission to adapter.setItems.

In the fragment I am routing the observer through DispatchFunction(this, 0), applied to each emitted uiType, in place of the inline when. Its name alone does not make clear what it does. I still need to check that it builds the same delegate for each uiType as the current branches, including the fallback, and that it keeps contentDelegate null until the first emission. Otherwise the menu and onShown hooks would change behaviour.

For tests, I expect the drawer list for the test account to include "Photo tile" between "Photo mug" and "Gifts for them". Tapping that row should start MDUpsellTemplateActivity. Once the data loads, the designer should show both "Mugs" and "Boards".